The download tab in the main screen is blank. It shows an empty placeholder page. Users need to see the courses that are still downloading, with progress and pause/resume, and then the courses that have finished, which they can play offline. Tasks started elsewhere should appear when they return to the tab.

Right now MainActivity builds mFragmentList with a bare new Fragment() in the third slot. That slot pairs with mTabDownload in mTabList, so tapping the download tab shows nothing. A comment says it stays empty until a real fragment exists. I'm writing that fragment now as a plain support Fragment. It lists tasks through a RecyclerView and hooks into TaskManager. I only need to swap it into the list and import it. The tab order and the click wiring stay as they are.

Unlike the home and "my" tabs, it gets no presenter. Its state comes from the shared TaskManager singleton, so a direct new is enough. Tabs are probably shown and hidden rather than recreated. Because of that the fragment has to refresh both in onResume and in onHiddenChanged(false). Otherwise a download queued from a replay row would not show up. TaskManager.onDestroy also runs when the fragment goes away. A test should check that tapping the download tab shows this fragment's list, and that a task added while the tab was hidden appears once it is shown again.